The ad platform loaders, starting with the Facebook rewarded one, are very hard to read and maintain. Their base class, the methods every platform overrides, the load listener, and the cache helpers all carry meaningless names. A method returning the unit id looks no different from one that starts a load. Two unrelated classes share one name, so it is unclear which is meant. I want the platform type, unit id, weight, cache type, show-delay and load entry point, and the listener callbacks, to have names that say what they are. Loading, gating and reporting behaviour must stay exactly as it is.

FbRewardPlatform extends a base class named TreeJumpedRectangular_2. It overrides StopTestingIterations(), which returns the platform type field BloodCountryCervical, and JsDoubleAbsolute(), which returns the unit id field TreeJumpedRectangular. The load entry point is a method also called BloodCountryCervical. isShowDelayPassed reads the delay through ModesFailureAssociated() and sets it through BytesMotionEvaluation(). When the delay is below 0.01 minutes it raises it to 0.01. It then reads a long from AnonRebuildCurrently under JsDoubleAbsolute_2's prefix plus the platform type. The request passes only when more than delay × 60 × 1000 ms have elapsed. None of these names says what the thing does, and the file itself is the clearest evidence of the cost.

The worst case is BloodCountryCervical_2. Used unqualified inside the Loader, it is the per-unit reward cache, with isLoaded, isLoading and a recreate-then-load call. Fully qualified under the listener package, it is the load callback interface. Each listener method has a different opaque name: TreeJumpedRectangular for failure and PribeZo for success. Getters for weight, cache type and platform id hide behind NodeSensorTransformed(), GamutPanningComposer() and PribeZo(). My plan is to rename these to descriptive names in place: AdPlatformBase with getAdPlatformType/getUnitId/doLoad/getShowDelayTime/setShowDelayTime, AdCallbackListener with onAdFailed/onAdLoaded, RewardAdCache, and CacheManager.getLong with YoloCacheConstants.SP_KEY_COMMON_PREFIX under com.bribeza.base.

I considered adding comments, or thin delegating methods with readable names alongside the old ones. Both leave two vocabularies in the codebase, and the duplicated name stays ambiguous. Because doLoad, getUnitId and getAdPlatformType are overrides, a rename in the base class forces every subclass to follow. The compiler will find each one. FbInterstitialPlatform, the AdMob rewarded loader PribeZo_2, and RewardedInterstitialAdLoader all need the same treatment, along with any other subclass and every implementer and caller of the listener. The event-reporting helpers, such as PribeZo_2.WeakProtectVertically and the event-code call taking 10, 11 and 12, keep their current names for now. Renaming those is separate work.

Behaviour must not drift. The cache key is the shared prefix concatenated with the platform type. If the renamed constant's value differed, stored last-load times would be lost and every unit would load immediately once. I still need to check that the constant keeps the same string and that the moved cache class reads the same store. The 0.01-minute clamp, the strict greater-than, and the default of 0L that lets a first request through all stay as they are. The silent returns also stay: the delay gate, empty adId, and already loaded or loading all return without calling the listener. The failure callback still gets the platform type, unit id, error code, message and an empty trailing string. The success callback still gets the wrapped object, type and weight.

In handleLoadedAd the FbRewardAdObject must still receive the same values from the platform: unit id, platform type, weight, cache type, show delay and platform id. Only the getter names change. I also need to confirm that the renamed RewardAdCache's recreate and load still attach the listener before the start events are reported. The comment there relies on that ordering.

A test should fix this behaviour before and after. With no stored time, doLoad proceeds. With a stored time inside the window, it returns without invoking the listener. A delay set to zero is read back as 0.01. The key read is the prefix plus getAdPlatformType(). On a simulated error, onAdFailed receives the expected arguments. On success, onAdLoaded receives an object whose platform id, cache type and delay match the platform's values.